In the message handler of BBSandAActivity, the branches for the activity list and the house-showing list keep their parsed server replies in locals called `responses` and `response2`. These names tell a reader nothing about which tab the data belongs to, and they make the handler harder to follow next to the forum branch. Rename them so that each local clearly says which list it feeds. Paging, clearing and UI-update behaviour must stay exactly as it is now. The goal is only readability and easier upkeep.

The handler switches on the message tag. For the activity-next case it deserializes the payload with a RentListTypeToken type into `responses`. It takes `totalSize` into `activityTotal` and clears `activityItems` only when the tag equals `activityFirstRequest`. If `data` is non-null it appends each element, then posts a RentListUpdate. The watch-next case does the same thing with WatchListTypeToken, `response2`, `watchTotal`, `watchItems`, `watchFirstRequest` and WatchListUpdate. The logic is fine. The names are the problem: `responses` looks like a collection and `response2` only shows that it was the second one written.

I'll rename them `activityResponse` and `watchResponse` so that each matches its total and item fields. The cases share one switch scope, so two different locals are still needed. That rules out a single shared `response` name unless each case gets its own braces. I'm not adding braces, because I want the change to be a pure rename. I'm also not pulling the two copies of the loop into a helper. The generic types differ, and that would be a behaviour-adjacent refactor beyond what's needed.

Every use inside each branch has to change together: the `totalSize` read, the null check on `data`, the size bound and the `get(i)` call. I'll check that the new names don't clash with another local declared earlier in the same switch, such as whatever the forum case uses. No tests should need new assertions. Existing paging behaviour, replace-on-first and append-otherwise, should be unchanged, and I'll check it with a compile plus a manual scroll through both tabs.